The RemRelease RPC builds its request from a table of entries, but the constructor parameters and local variables describe those entries as ping "sets" with a "sequence" number. What the request actually carries is a list of interface identifiers (IPIDs), each with a reference count to release. The misleading names make the marshalling code hard to read and easy to confuse with ping-set logic. Rename everything so it reflects releasing references per IPID, without changing what goes on the wire.

RemRelease has a convenience constructor taking a Uuid and an int. It stores them in the entries Hashtable, keyed by the Uuid, with a PingEntry wrapping the int. The write routine counts the entries and writes that number twice, once as a word and once as an unsigned int. It then loops over the keys and emits each Uuid, its count, and a trailing zero. Every name in this path is ping-set vocabulary: setUuid, sequence, numSets, setIds. But the values are interface pointer identifiers and the number of references being released for each one. That mismatch is why the code reads wrong.

I rename the constructor parameters to ipid and refCount. In the write path I rename numSets to numRefs and setIds to ipids, and the loop's local setUuid becomes ipid. I keep PingEntry and its count field as they are. Introducing a separate holder class would touch the other constructor and any callers that pass in a prepared Hashtable, and renaming PingEntry could affect whatever else uses it, which I still need to check. The log strings pass through decode and stay as they are.

Nothing functional moves. The write calls, their order, the atCheck/mode loop and the trailing zero all stay identical. The constructor signature keeps its types, so callers compile unchanged. A test should serialize a RemRelease built from one IPID and ref count and confirm the bytes match what the code produced before the rename.